In the lease renewal signature screen, the comment on the pad's clear handler is wrong: it says clearing the pad "hides nothing". In fact clearing shows the hint again and disables submit. Fix the comment so readers aren't misled. Also tidy the small bit of code that builds the upload body from the signature.

The onClear override in the pad listener calls setVisible(true) on leaseRenewalSignaturePadHint, so the hint reappears. The submit button also ends up disabled again, which is what stops an empty signature from being sent. The comment above it says clearing "hides nothing", which doesn't describe that behaviour. I'll rewrite it to say the hint is shown again and submit is disabled, and keep the second line about empty signatures, which is still accurate.

While I'm in this class, the submit path stores the signature bitmap in a local that is used only once, to call toPngBody. I'll chain getSignatureBitmap().toPngBody() directly into body. Behaviour stays the same: the same pad, the same conversion, and the same finalizeLeaseRenewal call with termOptionId. Neither edit changes runtime logic, so no new test is needed. An existing check that clearing re-disables submit and shows the hint would already cover what the corrected comment describes.